Several Robolectric test classes each carry their own copy of the MexBox.showMex workaround. The workaround is needed because showMex waits for Ok in a nested looper, and Robolectric's paused main looper treats the exception that ends that loop as a crash and hangs. The copies have drifted apart. One shows the dialog directly, another posts it to the main looper. The FileProvider cache reset is also written inline in one test. I want a single shared version of these test helpers that every test uses, so the tests behave the same way and future tests can reuse them.

Today MainActivityTest declares its own static ShadowMexBox. Its showMex builds an AlertDialog with the title, the message and an "Ok" button, calls show() right away and returns true. RegoleDocumentiTest has a near twin that instead posts that same show() through a Handler on the main looper. Both are wired in through @Config(shadows = ..., instrumentedPackages = "delta.it.jcometapp.globs.MexBox"). BarcodeScanActivityTest clears FileProvider's static sCache through ReflectionHelpers in its setup. It has to, because each test gets new folders and the cached roots would point at old ones. TestEnv already holds shared setup, so it is the natural home for both helpers.

For the shared shadow I am taking the posting variant. Posting keeps the dialog on the main thread even when showMex is called from elsewhere, and it matches what RegoleDocumentiTest already relies on. The catch is that MainActivityTest's barcodeRemoto reads the message through ShadowAlertDialog.getLatestAlertDialog(), or falls back to the latest toast. With the shadow's post, its dialog appears only after the main looper runs. I still need to check that its helpers idle the looper before they read the dialog, or the message will come back as a stale toast.

I'll add a static TestEnv.resetFileProvider() and call it at the end of the TestEnv settings setup. BarcodeScanActivityTest's inline reset then becomes a call to it, which lets it drop its FileProvider, ReflectionHelpers and HashMap imports. MainActivityTest and RegoleDocumentiTest lose their local shadows and the imports that only those shadows used, and they point @Config at TestEnv.ShadowMexBox. The javadoc on the shared shadow should state the required @Config line, because instrumentedPackages must still name MexBox. The existing tests, barcodeRemoto and controlliCliente, pin the behaviour down: each must still find its expected message, such as "Utente jComet non impostato nei settaggi dell'APP!", and must not hang.